When a news detail screen is the only activity left in its task and the user backs out of it, the app should land on a fresh top screen. Right now the navigation behaves as if only the last launch option counted, so the task is not reset as intended.

In the isTaskRoot branch of NewsDetailActivity, the intent for TopScreenActivity has its flags set by plain assignment three times in a row. Each assignment replaces the previous value, so FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_CLEAR_TASK are thrown away and only FLAG_ACTIVITY_CLEAR_TOP is ever sent. FLAG_ACTIVITY_CLEAR_TASK also only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, which is never set. So the intended "clear the task and start the top screen clean" never happens.

I keep the first assignment and switch the later ones to addFlags, putting NEW_TASK and CLEAR_TASK in one call and CLEAR_TOP in another. BROUGHT_TO_FRONT then stays in the mask. That flag is normally set by the system, so it probably adds nothing here, but keeping it is harmless. The non-root branch, which just calls finish(), is unchanged. A test should launch the detail screen as the task root, press back, and check that TopScreenActivity is the only activity in a new task.